The feedback page and its sibling screens (more, suggest, user info, email verify, and others) look up layouts, view ids and strings through separate classes: IdRes, LayoutRes and StringRes. These should use the standard generated R class, so that resource references follow the normal Android convention and point to the actual build-generated ids. The screens should otherwise behave exactly as they do now.

FeedBackPage imports com.belsario.IdRes and com.belsario.LayoutRes. It calls setContentView(LayoutRes.page_feedback), then finds the top bar, the submit button and the two edit fields by IdRes constants. The resource names themselves are correct. Only the class that holds them differs from the usual R.layout and R.id. I am replacing those two imports with com.belsario.R and switching each reference to R.layout.page_feedback and R.id.*, keeping every name the same.

I want the behaviour unchanged. setContentView still comes before the findViewById calls, and addListeners still comes after them, as the comments require. The same swap has to happen in SuggestPage (including StringRes and the onClick id comparisons), MorePage (including StyleRes), UserInfoPage, EmailVerifyFragment and the other files that use these classes. Any id comparison that is left on IdRes would quietly stop matching, so I need to check for those. A test should open the feedback page and confirm that the views resolve non-null and the back and submit listeners are attached. Where ids are compared, the test should confirm that clicks still dispatch to the right branch.